Saving a user profile whose selected flag is unset (null) crashes the app with a NullPointerException instead of being stored. A profile with no selection state should save normally and leave other profiles' selection untouched. Separately, an unused import should be tidied away.

Right now saveProfile calls p.getSelected().equals("True") to decide whether to call clearSelection before updating the row. If getSelected returns null, which probably happens for profiles built without that field set, the call throws before any write happens. I'm flipping the comparison to "True".equals(p.getSelected()), so null simply counts as not selected. That keeps the existing rule that a selected profile becomes the only one, and it avoids an extra explicit null check. I'm deliberately leaving the exact, case-sensitive match unchanged. Values like "true" still won't clear the selection, as today.

The SQLiteDatabase import is unused, so I'll drop it while I'm here. A test should save a profile with a null selected value and confirm that the row updates without throwing and that clearSelection is not triggered. It should also confirm that "True" still clears the other profiles' selection.